The recorded description of visible App Inventor components shows a checkbox or switch only by its label, so you cannot tell whether it is ticked. For spinners it lists every option but not the one currently chosen. Both states should show up in the description so that user steps reflect what the user actually set.

Right now, for a shown AndroidViewComponent, the code takes the TextView text when the view is one. For an AdapterView with an adapter, it overwrites that with every adapter item joined by " | ". CheckBox and Switch are CompoundButtons, which are TextViews, so they yield only their label and drop the checked state. A Spinner yields its full item list with nothing marking the selection. I'll put a "[x] " or "[ ] " prefix in front of the text for any CompoundButton, decided by isChecked(). That one check covers checkboxes, switches and toggle buttons without listing each class.

In the item loop, I'll put "*" in front of the item whose index equals getSelectedItemPosition(). I'll do this only when the view is a Spinner. A ListView also goes through this loop, and its selected position probably means focus or highlight rather than a chosen value, so marking it could mislead. If nothing is selected, the position is an invalid index and no item gets a star. That needs the CompoundButton and Spinner imports. Tests should check the checked and unchecked prefixes, the star on the selected spinner item only, and that ListView output stays unmarked.